The device-jobs test class (C1–C3: the cared person's device list, binding a device by code or scan, and picking its address) imports helpers it never uses. The unused imports clutter the file and raise lint warnings. The test suite should carry only the imports its tests rely on.

This test class imports assertNotNull, java.util.List, org.robolectric.Robolectric and ShadowToast, and as far as I can tell none of them is referenced in its body any more. The tests probably moved to shared helpers, or now check dialogs through ShadowDialog, and these imports were left behind. The same cleanup is happening in the location test, which drops assertNotNull, List and RuntimeEnvironment. So I am only tidying here: I delete the four dead imports and leave assertEquals, assertNull, assertTrue, shadowOf, RuntimeEnvironment, ShadowDialog, Config, LinkedHashMap and Map in place, because the tests still use them.

The risk is removing something that is still referenced, for example a stray ShadowToast.getTextOfLatestToast or a Robolectric.buildActivity call. Before I delete anything I need to search the whole file for each name. The compiler will catch any mistake. No test behaviour changes, so the check is simply that the class compiles and its tests pass as before.